The generated binding classes, including the auth warning dialog's, call `TextViewBindingAdapter.b(...)` to put text on their buttons, header and subheader. That name is unclear and probably does not match the text setter the data binding library offers, so these classes may fail to build or behave unpredictably. Every text binding should use the library's documented text setter, so the dialogs and list items show their text reliably.

In the auth warning dialog binding, `executeBindings` checks dirty-flag masks such as 0x184, 0x1a0, 0x188 and 0x1c0. For each one it passes a LiveData value (main button text, header text, second button text, subheader text) to `androidx.databinding.adapters.TextViewBindingAdapter.b` with the target view. It is unclear what `b` is. The adapter a maintainer would expect is `setText(TextView, CharSequence)`, and probably no public `b` with that shape resolves, so the fix is to call `setText` directly. I am not adding a local helper or calling `view.setText` by hand. Going through the library adapter keeps whatever change-detection it does and matches what the rest of the generated code expects.

The call appears in many binding classes: email verification, web sale, card items, payment choice, new auth code, movie and series items, EPG reminder, download action, person page. Each gets the same one-line substitution, and there are probably more elsewhere that I still need to check. The dirty-flag conditions and arguments stay exactly as they are. That includes the null case, where an absent view model or value should still end up as null text. A compile of the module is the first check. Beyond that, a test should bind a view model, change the header or button text, and assert that the TextView shows the new value, with null producing empty text.